Error responses for the top-trader requests in the trading service go out as intents with no action. Receivers that filter on an action therefore never see them, and users get no feedback when those requests fail. The change-password request also always sends the stored password as the old password, even when the caller supplies a different one, so some password changes fail. Both behaviours need fixing.

In three handlers, a payload that is a Response is treated as an error. The handler builds a bare Intent, puts error_code and error_message into it, and broadcasts it. With no action set, any receiver registered through an IntentFilter cannot match it. I am giving all three the same action string, "com.valletro.taishing.action.TOPTRADER_ERROR", so one filter catches errors from any of these requests. The receiving activities probably still need a look to confirm they register that exact action. A test should check that each error path broadcasts an intent with that action and with both extras intact.

In the change-password routine, parameter 26 always gets data.getPassword(), even though an oldPassword value is available at that point. I am sending oldPassword when it is non-null and falling back to the stored password otherwise, so existing callers that pass null keep their current behaviour. Parameter 27 still carries newPassword, and the request still goes out as type 513. A test should cover both cases: a supplied old password is sent, and a null old password falls back to the stored one.